The TTS message channels answer malformed or failing calls in two different ways. The play channels (playTextWithPriority, playRawResource, playRawResourceSimple, playText) and stopByTaskId answer with an empty map that has neither a result nor an error. Only stopAll and playVibrate report what went wrong. So when the Dart side sends bad arguments to a play call, it cannot tell what failed or why, and the call just looks like it did nothing. Every channel should answer a failure with an error entry and no result, the same way stopAll already does.

Each channel handler casts the incoming message to a string-keyed map, fills in defaults, calls the api and replies exactly once with a map called wrapped. The api call is inside a try, and the put of "result" comes only after the api call returns normally. The reply sits outside the try. On stopAll and playVibrate, the catch of Error or RuntimeException adds an "error" entry built by toErrorMap. On the four play channels and on stopByTaskId, the catch only builds a throwaway StringBuilder and adds nothing. That gives the empty reply. The class header and several inline comments say this outright: only stopAll and playVibrate report failures.

The failures are real and easy to trigger. In playTextWithPriority, a present but null "manual" value gets unboxed through the boolean ternary and throws NullPointerException. A non-Number "priority" throws ClassCastException. Both are caught and swallowed today. The caller gets back a map that matches neither success nor a structured failure, so it cannot tell a failure from a success it doesn't understand.

The fix is to do in every swallowing catch what stopAll already does: put "error" with toErrorMap(exception) into wrapped. I'm not moving the reply into the try or adding a second reply path. Keeping the reply outside the try preserves the one-answer-per-message rule. Because "result" is only put after a normal return, a failure still leaves no result key. The reply on failure becomes a map holding only an error, which matches stopAll's shape. I considered rethrowing and letting the messaging layer handle it. That would break the reply-exactly-once rule and make the channels act differently from stopAll, so I'm matching the existing pattern instead. The leftover StringBuilder line does nothing, and I'm leaving it alone because it isn't part of this change.

A few edge cases. The exception could come from the api method itself rather than from argument parsing. That path also ends up in the error entry, which is what I want. The callback object is built before the api call. If the failure happens while parsing, no callback is ever sent, so nothing is queued and no callback messages should go out. The "callback" string has no default, so a missing key passes null into the callback constructor. I'm not changing that behavior. toErrorMap is already used by stopAll, so I'm assuming it accepts any Throwable caught here, and both Error and RuntimeException qualify.

The comments need updating with the code. The class header should say every channel reports failures using toErrorMap. The notes in playTextWithPriority saying the catch produces an empty reply, and that a thrown exception leaves wrapped empty, should say error entry and no result. The stopAll comment currently says "Unlike the play and stopByTaskId channels" and should now say "as on" them. The test class header also says malformed arguments get an empty reply, so that needs the same fix.

For the test, the existing malformed-argument case on PLAY already checks that "result" is absent and that no callbacks were recorded. It should now also check that "error" is present, which is the behavior this change adds. It would probably be worth adding similar cases for stopByTaskId and the raw-resource play channels later, but the key one to lock down is the PLAY case.